In CompositeNodeValidator, the `names` helper builds a comma-separated list of quoted node type names with a hand-written StringBuilder loop and a separator check. This belongs to a wider cleanup of repeated boilerplate. The helper should read as simply as it can, and its output must stay exactly the same.

Today `names(List<NodeType>)` walks the list with a StringBuilder. Before each entry except the first it appends ", ", then the name wrapped in single quotes. The result is 'a', 'b', 'c', and an empty string for an empty list. I'm replacing the loop with a stream that maps each type to its quoted name and joins with Collectors.joining(", "). Joining already leaves out the separator before the first item and returns "" for an empty stream. That matches the old loop, including the case where the builder was still empty. The lambda concatenates a char with a String. Because getName() returns a String, the char is concatenated as text, not added to anything numerically.

The only other edit is the new import of java.util.stream.Collectors. A quick test should pin down three cases: an empty list gives "", one type gives its quoted name, and two types give both quoted names separated by a comma and a space.